The settings screen's code is hard to read and maintain. Several of its helpers and lambdas use one-letter or meaningless names such as d, b, k, o, s, r, v and `val`. Permission checks compare against a bare 0 instead of the named "granted" constant. There is also leftover work whose result is never read.

I'd like this file cleaned up so each name says what it holds, and the permission logic reads for what it means. Behaviour must not change: the exported config JSON has to keep the same keys and order, and whitelist entry, colour picking, login-gated actions and permission handling have to work exactly as they do now.

ConfigFragment has grown a set of names that only make sense if you already know the code. pickColor takes d, the adapter position, and b, the callback that gets the chosen colour, and a comment has to explain both. The startLogin overloads take k as the pending action. exportConfig builds its JSON in o, the upload path keeps PluginSettings in s and the result string in r, and the whitelist dialog splits its input v into strs and walks them as a backticked `val`. showTextSizePicker takes d and txt, and the sync item's lambda uses i for the position. None of this is wrong, but every reader has to decode it.

The permission code has the same problem with a number. The contacts-permission check and onRequestPermissionsResult both test grant results against a literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The check also fills a StringBuilder called targets with the permission names and never reads it, and the comment admits as much. The cause is plain: magic numbers and dead locals. The fix is to import PackageManager, compare against PERMISSION_GRANTED, and delete the builder along with the comment that apologises for it. The same goes for the `val value = ""` placeholder in the startup items section: passing "" straight to the ConfigItem says the same thing with one less name.

I am choosing renames over restructuring on purpose. exportConfig is compared across calls, including from onBackPressed according to its doc comment, so the key order and key set must not move. I only rename o to config and leave every put call and both conditional keys, isSideFolderEnabled and startUpItems, in place and in order. In the upload path, r feeds the callback immediately, so I pass config.toString() inline. The names I pick are position, onPicked, onLoggedIn, title, displaySymbols, pluginSettings, input, names and name, which match how the surrounding code already talks.

The edge cases are mostly about keeping semantics exact. The whitelist loop still splits on ";" only when the input contains one. It still skips empty names and swallows the exception for an uninstalled package, so num counts only installed, non-empty names. The permission result check keeps its isNotEmpty guard, so an empty grants array from a cancelled request still grants nothing, and it keeps requestCode == 0. In showTextSizePicker I leave the indexOf returning -1 for an out-of-range size alone, since the comment documents it as current behaviour. pickColor still calls the callback before it updates actualValue and notifies the row.

Nothing outside this file should need to change. Every rename is a private parameter or a local, and the two startLogin overloads keep their signatures apart from the parameter names. Kotlin callers could in principle use named arguments, though. I should search the project for any call that names k, d or b before I rename them.

For tests, the most valuable one pins exportConfig's output: fixed configurations give an identical JSON string, with the same keys in the same order, and isSideFolderEnabled and startUpItems appear only under their conditions. A second test should feed onRequestPermissionsResult all-granted, one-denied and empty arrays and check that postContactsGranted runs only in the first case. A third should give the whitelist input "a;;b" with one uninstalled package and check the count and the adapter contents.